The peer packet train does not actually measure anything yet. The client connects to the peer, completes the syn exchange and builds the UDP packet, but it never sends that packet, and it always returns null. The server side does nothing at all. The client should send the train: the operation's number of rounds, spaced by its delay in microseconds. It should return a record of what it sent, and it should tell the server when it is done so both sides end together. An aborted run should still return null, and the network stack should still be closed on every exit path.

Today `execute` takes the stack from `MacLevelNetworkStack.getInstance()` before the try block and connects with `establishConnection`. Inside the try it syncs with the server and returns null if that fails, then calls `sendPackets`. The finally block stops the communicator and closes the stack. `sendPackets` resolves the source IP through `PublicIPInquirer` and the destination from the operation's peer address, builds the IPv4, UDP and payload headers, and hands them to `packetBuilder.buildPacket`. There it stops. The packet is assigned and then dropped, and `execute` returns null on every path, as its own comment admits. The log is the only trace of a run, and nothing reaches the wire.

The operation has to say how many packets to send and how far apart. So `PeerPacketTrainOp` gains `numberOfRobins` and `delay_usec`, set in the constructor, with getters, plus a `getTimeout` the server can use. The server gets a real `execute(PeerPacketTrainOp)` that receives on the destination port until the rounds have arrived or the timeout passes, and then syns. That closing syn on the server decides the client's flow. After sending, the client must issue its own `communicator.syn(peerPacketTrainAgent)` so the two sides meet again. Otherwise the server would sit out the full timeout, or the client would tear down the communicator too early.

I keep sending inside `sendPackets` and send through `networkStack.send(packet)`. The headers are already built for the MAC-level stack, and a plain datagram socket would throw away the crafted IPv4 and UDP headers. The method now returns a `PacketTrainResults`, filled with the same kind of metadata the server records: measurement type, addresses, rounds, UDP protocol name, timestamps, port masked with 0xffff, size and delay. Each round calls `addPacket(round, System.nanoTime())` just before the send, then sleeps. `delay_usec / 1000` gives the milliseconds and `(delay_usec % 1000) * 1000` gives the nanoseconds. A busy-wait would time the gaps more tightly, but `Thread.sleep` is simpler for a first version, even though its real granularity is probably coarser than microseconds.

`execute` becomes `PacketTrainResults execute(...)` and returns the results on success. `sendPackets` now also throws `IOException` and `InterruptedException`. Those fall into the existing `catch (Exception e)`, which probably returns null as the abort path, so a failed send aborts the run the same way an unresolved host does. Since `results` is returned after the try, the compiler requires every non-returning path to assign it, and the catch must end in a return. The finally block still closes the stack whatever happens. The `UnknownHostException` import goes away because `IOException` covers it. The comment there and the file header should say that a failed send is handled like a failed lookup.

There are some edge cases. The nanosecond argument stays within 0 to 999000 only if `delay_usec` is non-negative. A negative delay would make `Thread.sleep` throw and abort the run, so it is worth checking whether anything validates it upstream. The loop also sleeps after the last packet, which only delays the closing syn slightly. With zero rounds, nothing is sent and the results are empty, but the closing syn still happens. Callers that treated the old `Object` return as always null probably need a look now that they get real results.

A test should check several things. A successful run records exactly `numberOfRobins` packets in order, and consecutive timestamps are at least roughly `delay_usec` apart. A failed initial syn returns null and sends nothing. An exception from the stack's send returns null and still closes the stack. The closing syn is issued only after every packet has gone out.